The test helper that hands a user twelve expired coupons plus one used one builds the user-coupon records by hand. That duplicates the logic other tests use for giving a user a coupon, so the two can drift apart. It should reuse the shared way of taking a coupon instead.

Right now giveOldCoupons looks up the user id from the mobile through AddressTest.userId. Inside the loop it then assembles a user_coupons JsonObject by hand. It sets user_coupon_id from st.nextId, along with user_id, coupon_id, and a status that is "used" when i is 13 and "unused" otherwise. Any other field the shared path writes on a taken coupon is missing here, and any future change to that path would not reach these records. I want to call a takeCoupon(mobile, couponId) helper that returns the created record, and then only set its status. With that, the local user variable is no longer needed.

takeCoupon has to exist and be reachable from this class, and it has to return the JsonObject it adds. I still need to check whether it locks st itself. If it does, calling it inside this synchronized block is fine because Java monitors are reentrant. It also must not refuse coupons whose goods are expired or whose taken count is already 1. A test should check that there are thirteen user coupons, exactly one of them "used", all belonging to the mobile's user.